The withdrawal and Alipay-authorization protocol classes still import BaseProtocol, ProtocolCallback, ProtocolError and ProtocolResponseHandler from the protocol core package. These classes have been moved into the base and common packages, so the imports need to follow them or the withdraw module won't compile.

This Alipay auth-code request, like its siblings in the withdraw area (withdraw info, safe-step info, password checks, real-name checks, mobile checks), imports its four protocol framework types from com.zaltatro.ktv.android.protocol.core. Those types have been split up. BaseProtocol, ProtocolCallback and ProtocolResponseHandler now live in protocol.base, and ProtocolError lives in protocol.common. So the old imports no longer resolve.

The fix is purely the import lines. I keep the class body, the config-key lookups and the AlipayAuthReturnInfoResult handling as they are. I'm not adding compatibility aliases or forwarding classes in the old core package. Pointing every caller at the real locations is cleaner, and it keeps the split honest. The same edit has to go into each withdraw protocol class, and probably into other callers elsewhere in the project that I still need to search for. There's no behaviour to test here. A full build with no leftover references to protocol.core is the check that matters.